The choose-app fragment for the keyboard's external action no longer fits the rest of the code. It still imports the component list, comparator and external-action component from old packages. It uses an in-house broadcast queue and a string-concatenation helper, and its host contract is an oddly named `$` type instead of an interface on the fragment itself. The fragment should build against the current `action` package and use the same local broadcast mechanism as the view state that announces "data load finished". If the two use different mechanisms, the wait layout never clears.

Today the fragment registers a receiver for ViewStateExternalAction.BROADCAST_DATA_LOAD_FINISHED in onResume through BroadcastQueue and unregisters it in onPause. onResume then calls m_listener.getState().loadComponentList(), after the receiver is registered, so a load that finishes at once still reaches it. In onAttach it casts the host to ChooseAppFragment$OnFragmentInteractionListener. If the host does not implement that type, it throws a RuntimeException whose message is built with PreferenceHelper.concat. Its other types come from sorting, broadcast and components.

ViewStateExternalAction is moving to LocalBroadcastManager to send the load-finished intent, and the component classes now live in `action`. The same move to LocalBroadcastManager shows up in the new external-action registry and the keyboard preferences. The fragment has to follow. A broadcast sent through LocalBroadcastManager is only delivered to receivers registered with LocalBroadcastManager, so a receiver left on BroadcastQueue would probably never fire and the wait layout would stay up. I use LocalBroadcastManager.getInstance(getActivity()) in both onResume and onPause, so registration and unregistration go through the same manager. The ordering stays: register first, then start the load.

For the host contract I put a public nested interface on the fragment. Its Java name is then ChooseAppFragment.OnFragmentInteractionListener, and it extends FragmentNavigationListener. That keeps the error text "must implement OnFragmentInteractionListener" accurate. I still need to check that FragmentNavigationListener exists in this package and declares getState() returning ViewStateExternalAction, because both onClick and onResume call it. Every host activity that implemented the old `$` type has to implement the nested interface instead, and I need to find those hosts. The message moves to plain string concatenation, so PreferenceHelper is no longer needed here, and the import goes.

There are some edge cases. m_listener is cleared in onDetach, and onClick copies it into a local and checks for null first, so that guard stays. onResume calls getState() on m_listener without a check, which depends on onAttach having run. That is the normal lifecycle, and I am not changing it. A comment in onPause notes that onResume creates a new receiver each time. Unregistering through the same LocalBroadcastManager instance is what keeps stale receivers from piling up.

A test should pin down a few things. A load-finished broadcast sent from ViewStateExternalAction reaches the fragment's receiver and hides the wait layout. After onPause the receiver no longer gets broadcasts. Attaching to a context that does not implement the listener throws a RuntimeException whose message contains the context string and "must implement OnFragmentInteractionListener". Attaching to a host that does implement it sets m_listener.